The order goods click listener still reads a static field named defaultValue from SaleOrderGoodsInfoView and SaleOrderInfoListView. Those views now expose that field under a different name, so this listener no longer builds. It must read the renamed field again so the order detail click handling compiles and behaves as before.

In OrderGoodsClickListener, both branches of the switch on type read a static int from a view class only to touch it; the comments say the value is unused. Case 0 reads SaleOrderGoodsInfoView.defaultValue before routing to "/mch/goods/detail", and the default branch reads SaleOrderInfoListView.defaultValue before looking up orderInfo.orderNo. Those view classes are changing elsewhere so the static field is called STABILITY. That leaves these two references pointing at a field that no longer exists.

The smallest fix is to point both reads at STABILITY and leave the local names defaultValue and defaultValue2 alone, since nothing reads them. I could drop the reads altogether, but the comments say their job is to touch the classes, so I keep them. I still need to search the project for other readers of defaultValue on these views. A test only needs the project to compile and the two click paths to work unchanged: the goods detail route and the order number lookup.